When another app opens a video link without attaching any extras, such as a plain VIEW intent with only a URI, the video screen ignores the link and does not pick up the video id from it. Links should open the right video whether or not the sender adds extras.

In VideoActivityV2 the whole id-reading block sits behind a check that intent.extras is non-null. Inside it, the Config.videoIdKey extra wins. If that extra is empty, the id comes from intent.dataString: the substring after its last 'v', or the whole string when there is no 'v'. A browser usually adds an application-id extra, which is why this worked. An intent that carries only a data URI never reaches the fallback, so roomId is left unset. The simplest fix is to also enter the block when intent.data is non-null. The inner code already reads extras null-safely via intent?.extras?.getString. I'd rather widen the guard than duplicate the data-string parsing in a separate branch.

I need to check that nothing else inside that block dereferences extras without a null check. I also need to update the comment, which claims the path is reached only when extras exist. A test should open a deep link with no extras and confirm the video id is taken from the part after the last 'v'.